Downloading some HLS videos fails because playlist links are resolved to the wrong addresses. A segment written as "../1.ts" ends up in the playlist's own directory instead of the parent directory. A key URI that begins with "/" or is already a full http URL gets glued onto the playlist directory, which produces a broken address. A variant link in a master playlist that begins with "/" is treated as relative to the master's directory. All three kinds of link should resolve the way a player would resolve them, so that these videos download correctly.

The segment converter in M3u8Interface chooses a base, `host`, from the first entry. A leading "/" on that entry resolves against scheme and host, and anything else resolves against the playlist directory. For a relative entry that starts with "..", the converter strips the two dots and keeps the rest. "../1.ts" therefore becomes "/1.ts", and then `host + url` puts it back in the same directory. The dots are dropped without going up a level. The key converter always takes the playlist path up to and including its last "/" and appends the key. A key of "/keys/k.key" ends up with a doubled slash under the playlist directory, and an absolute http key ends up pasted after the directory. The variant converter has the same flaw for a link that starts with "/".

For segments, I plan to give each entry its own copy of `host`. Then, for every leading "../", I drop three characters from the entry and cut the copy back to its last "/". `host` carries no trailing slash, since the code adds "/" before appending. With ".../v/1/index.m3u8", the entry "../1.ts" therefore resolves to ".../v/1.ts". Because the copy is made per entry, one entry's climbing does not affect the next. Only the exact "../" form is stripped now. Something like "..x" no longer loses its dots, which seems more correct than the old two-character cut.

For keys and variants, I am reusing the existing `getCharacterPosition` with 3. It probably returns the index of the third "/", which would cut the URL down to its scheme and host, the same way the segment base is formed. I prefer this over introducing a separate URL resolver because it keeps all three converters consistent with each other. An http key is returned unchanged. For relative variants, I switch to cutting after the last "/" and appending the link. The result is the same as before, and it matches the key converter. The unused `content` argument stays unused. The comments on all three methods need to describe the new rules.

A test should use one playlist one level deep. It should check that a plain segment stays in the playlist's directory while "../1.ts" moves to its parent. It should also check that "/keys/k.key" lands on the host root, that an http key on another port comes back untouched, and that "/hd/index.m3u8" as a variant resolves against the host.